Cover and icon images in the magazine list and grid screens (category, store, featured, trend and similar) do not reliably load at the cell size each screen computes from the display metrics. Every screen works out a width and height for its cells, but that size does not dependably decide how large the bitmaps are decoded. The result can be blurry or oversized covers and memory use that differs from screen to screen. The wanted outcome is that every one of these screens loads each image at the size it asks for, and that they all behave the same way.

Right now each adapter builds an ImageSize from a width and height worked out from the display metrics. In StoreMagazineItemsAdapter, for example, the width is widthPixels / 4 and the height is widthPixels * 1.3 / 4. The Featured screens use a square size of (width, width). Each adapter then wraps its ImageView in the library's ImageViewAware, passing that size and true, and hands it to displayImage. My guess is that the library's wrapper does not dependably honour that explicit size. When a row has not been laid out yet, or the true flag sends it to the view's measured dimensions, the loader picks its decode target from the view and not from what we computed. I still need to check the exact constructor the library offers and how it handles these arguments.

I would rather not patch the library or change the display options at every call site. Instead I want one project-side wrapper in the utils package, SizedImageViewAware, whose constructor has the same (ImageView, ImageSize, boolean) signature. That way each call site only swaps the class name and the import, and the size rule lives in a single place. The wrapper must still identify the view the same way the library does. Recycled rows depend on that to cancel stale loads, and this matters for StoreFragment's adapterIsBusy gate and TrendConsultingFragment's visible-range check. It should also hold the view weakly.

I have to grep for every remaining use of ImageViewAware so no screen is left on the old behaviour. A test should pin down three things. First, the reported width and height equal the given ImageSize even when the view is unmeasured. Second, two wrappers around the same view report the same id. Third, the image still reaches the view once loading completes.